The set-vehicle-benefits screen no longer fits the shared code it sits on. The base fragment, the list screen binding, the benefits events and the navigation helper now live under the app packages with new contracts, and the benefits view model now works from a property-based list state. It signals a finished save by closing the screen and reports failures as a message. The fragment still expects the old versions of all of these, so the screen cannot be built. It should build against the current shared code and keep behaving as before: it loads, shows and toggles benefits, saves, and closes.

Right now the fragment extends ViewModelIdsFragment typed with ListScreenBinding, and it names its layout through `layoutRes`. It takes its events from `benefit.NavigateUpEvent` and `benefit.ShowMessageEvent` and its binding from `databinding.ListScreenBinding`, and `navigateUp` comes from `util`. It sets up `binding.recyclerView`. It declares `onStateReady` as an extension on ListStateHandler. It builds rows through `createFragmentController(this, state)`, calling a receiver-scoped `add` with `BenefitModel_`, `benefit(...)` and `clickListener(...)`. The divider's drawable comes from `getDrawableCompat(requireContext(), ...)`.

The view model has moved on. Its state is now a ListStateHandler with plain properties (`vehicleId`, `loadingSource`, `submittingSource`, `benefits`, `params`). After a successful save it pushes NavigateUpEvent, and on error it pushes ShowMessageEvent. Both events are declared in `app.benefit` alongside the `BenefitsHandler` interface. The fragment has to follow. Its imports move to `app.benefit`, `app.databinding.ListScreenBinding6` and `app.util.navigateUp`. The base class wants `bindingLayoutId`, and it wants `onStateReady` as an override that receives the state as a parameter. The list view in ListScreenBinding6 is exposed as `fav`. The name is unclear, but it is the field the binding offers. `getDrawableCompat` is now called as an extension on the Context.

I could add aliases or shims in the old packages so the fragment compiles untouched. That would leave two homes for the same events and binding, and the old names would keep drifting from what the view model actually pushes. Adapting the fragment directly is smaller and keeps one contract. For `onStateReady` I wrap the body in `with(state)`, so `benefits.observe(...)` reads exactly as it did. For the controller I take the explicit `controller, state` lambda form. I switch to `BenefitsModel` with `setItem` and `setListener`, and the row wiring stays the same: the map key is the row id, and the click binds `RowClickBinder(this, entry)`.

The behaviour I must keep is this. When `benefits` has no value, no rows are added and the list is empty. Row order follows the map's iteration order. A click toggles the entry captured when the row was built, not a fresh lookup. `reloadBenefits` ignores its argument and just requests a model build, because the controller reads `state.benefits` itself. If the transparent drawable resolves to null, the divider keeps its default drawable. The lazily built arguments still throw through `requireArguments()` if the fragment was created without arguments.

I also need to check that `util.observeNonNull` and `util.showFragmentSnackbar` still resolve where they are, since the other helpers moved. The event handling elsewhere in the fragment probably has to react to NavigateUpEvent by navigating up and to ShowMessageEvent by showing its message. That part still needs a look. A test should pin down four things. The number of rows matches the map size, and the rows are keyed by trans code. A click leads to `toggleBenefit` with the captured benefit. An empty or unset map gives an empty list. A successful save closes the screen, while a failed one surfaces the error message.